The multi-step new-form flow (fill the form, store it, review an overview, add signatures, submit) cannot run on the current form view model. Once the filled-in form is stored and its id comes back, later submits should edit that stored form rather than create a new one. The overview also needs to load the stored form by its id and read it once loaded. Submitted values should carry each attached file exactly once, and the value list must match the now-typed values of FilledFormItem.

Today CheckboxViewModel keeps filledId private, so it is only set when a filled form is loaded. After the new-form flow stores a form and receives its id, nothing outside the view model can point it at that stored form, and the next submit would go out with the old filledId, probably null. I am making filledId settable from outside so the form fragment can update it alongside its arguments. I prefer this to reloading the whole form, which would refetch fields and could reset what the user has entered. The overview also needs a way to load a stored form by id and to read the loaded result. I am adding thin wrappers over loadForm and filledForm rather than a second loading path, so both names share one code path.

In submit, each row value at index i becomes the answer of field i, and then every answer from the attachments list is appended. The rows are likely to carry attached files as values too, so an attachment would go out twice. I am dropping the append so values come only from the rows, in row order, and I am updating the doc comment to say so. Now that FilledFormItem.values is typed as a list of FilledFormValue, ArrayList<Any?> no longer fits, and I am letting the element type be inferred.

The flow's code refers to the view model and its factory by other names, so I am adding type aliases rather than renaming the classes and touching every existing caller. A test should check that after filledId is set, the submitted form carries that id. It should also check that a form with one attachment submits that attachment's value once, and that statusId follows completeForm.